The auto-backup API interface is out of step with the rest of the gateway services. Its controller annotations still declare access through the old `Permission` constant, under a plural `permissions` attribute, while the other services are moving to the `AccessLevel` constant under `permission`. Its method names also don't follow the vocabulary the other services are adopting (get/save, list…Files, restore…File, export…File). Every auto-backup endpoint should keep its path, HTTP method and ADMIN-only access, but be declared and named the same way as the other services, so the gateway builds and reads uniformly.

Today each of the six methods on AutoBackupApiService carries a `@ControllerApi` with `permissions = Permission.ADMIN`, `serviceType = ServiceType.CONTROLLER`, a path under `/api/v2/autoBackup/` and an HTTP method. The service reads and updates the backup task on `autoBackupTask` with GET and PUT, lists files on `gridAutoBackupFiles`, deletes and downloads on `autoBackupFile` (DELETE and GET share that path), and restores on `restore` with POST. The attribute name is the odd part: SiteApiService and SiteAppApiService already write `permission`, singular. So this interface probably either fails to compile against the annotation or relies on an attribute nobody else uses. Either way it is inconsistent.

The cause is the rename of the access constant from `Permission` to `AccessLevel` that is happening across the gateway. The site services and the new UserApiService already use `AccessLevel`. Once `Permission` is gone, this file's import breaks. So I switch the import to `com.jaltatia.omada.common.constant.AccessLevel` and write `permission = AccessLevel.ADMIN` on every annotation. That fixes the constant and the attribute name in the same edit, and I don't need any compatibility alias for the old constant.

While I'm touching every method, I'm also aligning the names with what the other services now use: `getAutoBackupTask` becomes `getAutoBackup`, `updateAutoBackupTask` becomes `saveAutoBackup`, `listBackupFiles` becomes `listAutoBackupFiles`, `restoreAutoBackup` becomes `restoreAutoBackupFile`, and `downloadAutoBackupFile` becomes `exportAutoBackupFile`. I'm changing only the names. Parameters, the `@VO` bindings (including `src = VO.Source.REQ_PARAM` on the list call), the `@RequestBody JSONObject` on restore, the `@QueryParam("fileName")` on export, the paths and the HTTP methods all stay as they are. The delete method keeps its name. I'm not tempted to reshape the restore body into a VO or merge the shared-path GET/DELETE pair; that would change behaviour, and this change is about naming and declaration only.

The renames ripple outward. Whatever implements AutoBackupApiService has to rename its overrides to match, and any caller or test that refers to the old names needs updating too. I still need to check whether anything looks these methods up by name, such as reflection-based routing, the access log or a permission table. If it does, those references must move with the names, or endpoints would silently stop resolving. The misaligned continuation indentation on the restore and export parameters isn't worth a separate fix, but I'll avoid making it worse.

A test should pin down that each of the six methods still carries a `@ControllerApi` with `permission` of `AccessLevel.ADMIN`, `ServiceType.CONTROLLER`, and the same path and method pairs as before. It should in particular check that GET and DELETE on `/api/v2/autoBackup/autoBackupFile` still dispatch to export and delete respectively. It should also confirm that a non-admin caller is still refused on every auto-backup endpoint, and that the DTO constraints on the save call (enable required, maxNumberOfFile from 1 to 50 when given) are still enforced after the rename.